ChatMessageConsumer still types the holder's component as the old AppComponent interface from app.base.core.di.component.api. The DI types have moved, so it should use the base app component type that AppComponentHolder.baseAppComponent exposes now. This keeps the chat message module compiling alongside the rest of the migration.

Right now the consumer casts the incoming object to a String. If the string is non-empty, it pulls AppComponentHolder.baseAppComponent into a local typed as AppComponent, uses its gson() to parse a LotteryRound, and then checks DateUtils.isDifferentDay on the round's startTime. The comment says that no saved data, or data from another day, falls back to a default record with a count of 30. The problem is only the declared type. The holder's baseAppComponent probably now yields BaseAppComponent from app.base.di, so the old import and annotation no longer line up. I could drop the explicit type and let it be inferred, but I'd rather keep the annotation, matching the code's existing style, and just point it at BaseAppComponent.

The parsing and day-check logic stays the same. I still need to confirm that BaseAppComponent exposes gson(). Other call sites that reference the old AppComponent probably need the same change. A test should check that a same-day saved round still parses and takes the same branch as before.